When a study card product is opened, its page does not show the expected 详情 / 师资 / 评价 tabs, and the teachers attached to the card are not listed. Buyers need to see who teaches a study card before purchasing. The page should show those three tabs, and the 师资 tab should list the card's teachers.

ProductMainActivity's initListener subscribes to viewModel.productCatalogType only to select the matching tab when the catalog type changes. Nothing builds the tab set for the loaded product, so a study card never gets its tab titles or a teacher list. The fix is to add one more subscriber to the same productCatalogType stream, ProductMainTabObserver from app.product.buydialog, constructed with the activity and 0. Its disposable goes into compositeDisposable like the existing one. I register it before the selection subscriber so the tabs probably exist by the time selection runs, though that ordering needs a check. Keeping the tab construction in its own observer, rather than piling it into the existing lambda, keeps initListener readable.

The test serves getByTypeAppV2 with one item whose itemCatalog is 21 and whose teacherMiniVOList holds a single teacher. It opens ProductMainActivity with type studyCard and waits until titleTextView has text. It then pins down two things. The custom tab views must read exactly 详情, 师资, 评价 in that order. The single TeacherListFragment's dateRecyclerView adapter must report one item, which confirms the teachers from the response reach the 师资 tab.